Recent-sticker history should only offer stickers that can still be shown. When a history entry points to a sticker set that is no longer on the device, it should disappear from the list. Once such an entry is cleaned out, the remaining stickers must stay newest first. They must also come back in that same order on every later load, so the history page doesn't shuffle or show broken items.

The existing sticker test checks that sending one sticker leaves exactly one entry in StickerManager.loadStickerHistory. Nothing checks what happens when history names a set that has gone, or what order survives when the loader drops such an entry and writes the list back. A size check alone would miss an ordering bug, and so would a single load. If the cleanup step reverses or re-sorts the list as it saves, the first load can look right and the second one wrong. I still need to look at how the loader decides a set is missing and how it persists the cleaned list.

I'll extend the same test rather than start a new one, because it already sets up st_011/001 and records it in history. I create the st_011/002 folder so that sticker exists. Then I add an entry for st_099, which has no folder on disk, followed by st_011-002. The history should read 002 then 001, with the st_099 entry gone. I assert that twice in a row to pin both the filtering and that the rewritten history keeps newest first. A small helper collects getIdSticker values into a string, so a failure shows the actual order.